Verification codes that begin with zero, such as 0123, are rejected when binding a phone or recovering an account. Converting to a number drops the leading zero, so the code fails the length check. Codes must reach the check and the server exactly as typed.

Today ZoneBindPhonePresenter turns the typed umsCode into an Int with toIntOrNull, falling back to 0, and passes that Int to bindPhone. bindPhone then calls code.toString() before isCodeValid, so "0123" becomes "123" and fails the length check. submitFindBackCode has the same round trip: it parses the code and turns it back into a string before checking it. The cause is treating a digit string as a number. I'm changing bindPhone in PhoneBindContract and PhoneBindPresenter to take a String. The UserAccountApi methods verifyUmsCode and checkUmsCode also move from int to String so the raw code is kept. Callers of those still need a look.

I keep the existing rule that non-numeric input becomes "0", which isCodeValid probably refuses. I still use toIntOrNull only as the "is this a number" test, and valid input passes through untouched. Edge case: very long digit strings overflow Int and become "0", as they did before. A test should pin that "0123" passes isCodeValid unchanged, reaches both getUserStatus and getFindBackInfo as "0123", and that "abc" is refused.